Map type is passed around as bare integers (0, 1, 2). The wizard map level screen asks for an isometric map by passing 0, and the map helpers switch on the same literals. This makes callers hard to read and easy to get wrong. Map types should be named values shared by callers and helpers, with the rendering behaviour unchanged.

Today WizardMapLevelScreen calls initialize with a literal 0 for the map type, in both the animated-icon branch and the plain branch. The comment there is the only thing that says 0 means isometric. TiledMapHelper switches on 0, 1 and 2 to choose the isometric, orthogonal or staggered-isometric renderer. MapObjectHelper checks mapType != 1 to decide whether to convert object positions with screenToIso. The meaning of each number lives only in comments, so a caller can pass the wrong one without anything saying so.

I want named constants on MapBasedScreen, since the screen is where callers choose the type, and both helpers can import from there. The values have to stay 0, 1 and 2 so the helper switch and the orthogonal check behave as they do now. A value outside that range still leaves the earlier renderer in place, or none at all, and fixing that is a separate job. A test should check that isometric still uses IsometricTiledMapRenderer and that orthogonal maps skip the iso conversion.